The online pay screen has no tests for two paths that matter to real payers. One is a payer who has never set a pay password: the screen should ask them to set one, verify them by SMS code, store the password and then let the payment go through. The other is a payer who has used up their wrong-password tries: payment should stop with the server's limit message.

The existing tests also share one stub server. A payment or a wrong password in one test can change balances, waybills or the failure count that a later test depends on, so results can depend on test order. Each test should start from the seeded waybills and accounts, with no failed tries counted.

In the presenter, the two arguments for setting a pay password are named as a password and its confirmation. They are really the SMS verification code and the new password, and the names should say so.

Right now the @Before in this pay test drops the shared clients, logs in as 13800000001 and writes payPassword 135790 onto user 1 in the stub server's state. Nothing else is put back between tests. The wrong-password test checks that the 6230580000001234567 account still holds 12580.5. That check only holds if no earlier test in the same run moved money or changed that waybill. A wrong password probably also bumps a failure counter on the user, and tests that run later would inherit it. With more tests on the way, one of them deliberately at the limit, this sharing becomes a real source of flaky, order-dependent failures.

I want every test to begin from the seed. Restarting the server per test would be heavy. Undoing each test's effects in an @After would be fragile, because every new test would need to know what it touched. So I read stubs/server/seed.json and put its "orders" and "accounts" arrays back. I empty the lists that state().list returns and refill them in place rather than swapping in new arrays, because the server probably holds on to those same list objects. On the user I remove payPasswordFails. Users are not reseeded as a whole, because login and the pay password setup already rely on them. The bulk payment test has the same exposure, so it gets the same reset at the start of its @Before.

The first new test removes payPassword from user 1, opens the pay screen and confirms 1000. It then expects a popup whose text contains "请先设置支付密码" and taps tv_ensure on it. Next comes a popup with the piv_passwd_6 field, which takes the SMS code the stub sent to the phone. After that the InputPassWordPopupWindow appears three times, each time filled with 135790. The first two entries set the password and confirm it. By the third, the toast "支付密码设置成功" must already be showing, and that entry is the payment itself. The test ends on PayOnlineSucceedActivity and reads back that the server now stores 135790.

That final read-back pins down what the presenter sends. Its setPayPwd parameters are named paypwd and confirmpwd, yet they reach the request as the verification code and the password. I rename them to verifyCode and password so the signature matches the request. Renaming does not change the order the values are passed in. Any caller that really passes two passwords would still be wrong, so I still need to look at the callers to confirm they pass the SMS code first. The stored-password assertion in the test is what would catch a swapped order.

The second new test sets payPasswordFails to 5 before paying 1000. It then expects the toast "支付密码连续输入错误超限，请在明日再次尝试支付操作". It does not enter a password. The limit should already apply when payment is attempted, and the test checks only the message the payer sees.

There are a few edge cases in the waits. The popup helper returns the latest popup window, which can be null before the first one shows, so the first wait checks for null first. Each InputPassWordPopupWindow wait also checks the popup's type. That way a leftover SMS popup cannot be taken for the password entry.